The SMS redirect action, like the other auth redirect actions and servlets, scatters bare integers through its logic. There are result codes such as -110, -98 and 0, log result values 1 and 2, auth type 3, paper type 1, and a log-service success code of 1. Nothing tells a reader what these numbers mean, and the same meanings are re-typed in many places, so they can drift apart. The numbers should be replaced with the project's shared named error-code and dictionary values. Behaviour must stay exactly the same: the same codes returned and the same log and token values.

Today the SMS redirect action tests and sets plain integers throughout. An empty smsCode sets the response result to -110. A null smsAuth and the exception path both set -98. A successful smsAuth is recognised by getResult()==0, and that success triggers updateAuthStatusJdbc. In the logging block, the auth type is 3 and the log result is 1 or 2 depending on whether the response result is 0. The paper type is 1. A token is issued only when logRes.getResultCode()==1 and the response result is 0, and issueToken is again handed 3 as the auth type. These numbers carry meaning for the whole auth subsystem, but here they are anonymous.

The underlying problem is the lack of one vocabulary. The SMS action's 3 has to match whatever the log table and SSOAuth expect for SMS. Its -98 has to match the -98 the face and cert actions return. A reader of this class cannot check either one. The companion files show the same cleanup under way in FaceAuthRedirectAction, CertAuthRedirectAction and SmsAuthServlet. There the codes come from AuthErrorCode (success, system_error, parameter_null, json_error, photo_null) and DictionaryConstant (AUTH_TYPE_FACE, AUTH_TYPE_CERT, RESULT_SUCCESS, RESULT_FAILURE, CARD_TYPE_ID), and Constant.RESULT_SUCCESS covers the service-layer ResultVO code. I'll use exactly those holders here so all the entry points read alike. I also need an AuthErrorCode.sms_null for -110 and a DictionaryConstant.AUTH_TYPE_SMS for 3. I should confirm both exist with those values; if they don't, I add them alongside the rest.

I deliberately keep three families apart rather than folding everything into one class. Auth response codes go to AuthErrorCode. Persisted dictionary values for the log (type, result, card type) go to DictionaryConstant. The generic ResultVO success code goes to Constant. The comparison logRes.getResultCode()==1 is the one that is easy to get wrong. It is the service's own success flag, not an auth result, so it must become Constant.RESULT_SUCCESS and not DictionaryConstant.RESULT_SUCCESS, even if both happen to be 1. Likewise log.setResult(1/2) is a dictionary value and not an error code.

The comparisons use ==, so the new names must be primitive int constants. If any of them were an Integer object, a comparison like smsAuth.getResult()==AuthErrorCode.success could silently become a reference comparison, depending on what getResult returns. I need to check those declarations. The addActionMessage strings still spell out "-110" and "-98" literally. I leave that text alone so messages stay unchanged, but it is a remaining spot where a number can drift from its constant.

Beyond this class, the other redirect actions and servlets get the same treatment. Any places I haven't reached yet probably still hold literals and should be swept the same way. The imports for the three constant classes must be added here. The comment in the face action still says the auth type is 1, which is accurate as long as AUTH_TYPE_FACE stays 1.

For tests, the point is that nothing observable moves. The empty-code path should return -110. A null service result and a thrown exception should return -98. A successful auth should call updateAuthStatusJdbc and write a log with auth type 3, result 1 and paper type 1. A failure should log result 2. A token should be issued with auth type 3 only when the log service reports success and the auth result is 0. A simple assertion that each constant equals its old literal would also catch any mismatch in the constant classes themselves.